Media session controls misbehave. Pressing pause or stop from a headset, the lock screen or a notification starts playback instead of halting it. Also, when songs change quickly, album art for an earlier song can load late and overwrite the metadata shown for the song now playing. Pause and stop should halt playback, and the system should only show artwork for the current track.

In the default callback, onPause and onStop both call player.play(), so a pause or stop request from the system resumes or restarts playback. They should call player.pause(), inside the same RemoteException handling. I'm not adding a separate stop on the player for now. Pausing is enough to keep the user's request from doing the opposite, and I'd still need to check whether the player interface offers a stop at all.

The artwork problem comes from updateMetadata. It starts an asynchronous ImageLoader.loadBitmap and, in onBitmapLoaded, writes a builder built for that song into mediaSession. If a newer song, or null, has been set meanwhile, the late callback puts the old metadata back. I'll keep the latest song in a field, currentSong, assigned at the top of updateMetadata before the null check, so clearing also cancels pending art. The callback then returns early unless its song is still the current one. I compare by reference because replaying the same object should still apply. A test should check that a bitmap arriving after a later update, or after null, leaves the metadata alone, and that pause and stop reach pause().